The job card list item binding refers to its views by names (menuButton, titleText, numberText, amountText) that no longer match the names the rest of the project uses for these views. The same drift exists in the tyre status, vehicle group and report filter bindings. The binding should refer to each view by the name it carries in the base binding and the layout, so the classes agree, the code builds, and a reader can tell which view is being tagged, given listeners or filled with text. Behaviour should stay exactly as it is today.

The constructor of JobCardItemBinding passes views from the bindings array to the JobCardListBinding superclass, then clears the tags on cardView, menuButton, titleText, numberText, dateText, statusText and amountText. In executeBindings, on the setup pass (dirty bit 4), it attaches detailsClickCallback to cardView and deleteClickCallback to menuButton. When bit 4 or bit 1 is set (the mask 5), it sets menuButton's visibility and pushes jobCardListModelId, lastUpdatedValue, driverName, status and vehicleNumber into the text views. The fields it uses are probably declared on the superclass under the layout's view ids, which read imageButton, headingText, jobTypeText and vehicleText, so the old names no longer line up.

The fix is a pure rename: menuButton becomes imageButton, titleText becomes headingText, numberText becomes jobTypeText and amountText becomes vehicleText. cardView, dateText and statusText already match and stay as they are. I keep every listener and value on the same view it goes to now. jobTypeText still receives lastUpdatedValue and dateText still receives driverName. Whether those pairings are right is a separate question that still needs a look, and I won't mix it into a rename. Renaming the superclass fields back to the old names would be the other way to go, but the layout ids drive those names, so the subclass should follow them.

The sibling bindings need the same treatment. In TyreStatusBinding, saveButton, cancelButton, pickerButton and label become firstButton, secondButton, imageButton and textView. VehicleGroupBinding2 needs new view names and also renames its model field to mVehicleGroup. ReportFilterBindingImpl needs new names for its buttons, inputs and layouts. A test should inflate the job card item, bind a model, and check that each text view shows the same value as before. It should also check that tapping the card and the image button reaches positions 1 and 2 in onItemClick.